The thousands-separator helper for BigDecimal values puts only one comma, three characters from the end. Large amounts read like "1234,567", decimals become "12,.50" and negatives "-,123". Displayed numbers should be grouped in threes across the whole integer part, with the sign and fractional digits left as they are.

Right now `addDouHao` takes `toPlainString()` and, if the string is longer than 3 characters, splits off the last three and puts one comma in front of them. It counts characters, not integer digits. So anything past six digits gets only one separator. A decimal point or fraction digits count as part of the "last three". A leading minus sign can end up directly before the comma.

I find the end of the integer part, which is the index of "." or the string length if there is none. The lower bound is 1 when the string starts with "-", otherwise 0. Then I walk backwards in steps of three from `end - 3`, inserting a comma while the position is still strictly greater than that bound. Going right to left keeps the earlier indices valid after each insertion, so I need neither a StringBuilder rewrite nor reversing. The doc comment needs updating to match. Tests should pin down: 1234567 becomes 1,234,567; 1000 becomes 1,000; 999 stays unchanged; -123 stays -123; -1234 becomes -1,234; 1234.56 becomes 1,234.56; 12.50 stays 12.50.